In ProductActivityTest, the check that the first spec label becomes unselected after the second one is tapped uses assertTrue on a negated value. When it fails, the message is unhelpful and the intent is hard to read. It should state the expectation directly.

The spec-picker test in ProductActivityTest taps the second child of the labels container ("珍珠白"). It then asserts that this child is selected and that the first child is not, wrapping the negated isSelected() call in assertTrue. That works. But a failure there reports only a generic assertion error, and the `!` is easy to miss when reading a block of positive assertTrue checks.

I'll switch that one check to assertFalse on labels.getChildAt(0).isSelected(). It reads as the actual expectation and pairs clearly with the assertTrue on child 1 just above. This needs a new static import of org.junit.Assert.assertFalse next to the existing assertEquals, assertNull and assertTrue imports. Nothing else in the test changes. The test still pins down the same things: single selection among labels, and the name_tv text "智能手机 珍珠白 128G" after commit.